The test class comments in LinksTest, FormViewTest and FieldsRecordsTest refer to internal job codes such as "jobs C8, B13-B19, A7", "Job Fm16" and "H3". A reader outside that numbering can't tell what those codes mean. The comments should say what is being tested in plain words.

Right now LinksTest's class Javadoc lists job codes next to its description. A section divider reads "---- jobs ----". The Javadoc on h3_recalcRelationshipsOffKeepsATotalUntilItsRecordIsSaved begins "H3 off", which only makes sense if you know H3 is the recalculate-relationships setting. FormViewTest and FieldsRecordsTest use codes of the same kind in their class comments, and FieldsRecordsTest also uses them in its "C: fields" and "B: records" dividers. The descriptions are already clear without the codes, so I'm dropping the codes from the comments. "H3" gets spelled out as "Recalculating relationships", and the LinksTest divider becomes "screens".

I'm leaving the test method names alone, including prefixes like c8_, b1_ and h3_. Renaming them would be a much bigger change. It could also break anything that picks tests by name, which I'd need to check first. Only comments change, so no test behaviour moves, and I just need the classes to still compile and run as before.